On some devices `Settings.Secure.ANDROID_ID` comes back null. `DeviceUuidFactory` then crashes while building the device UUID, so no UUID is produced. A missing Android ID should get the same treatment as the known broken value: fall back to a random UUID saved in preferences.

Right now the factory reads ANDROID_ID and checks it only against the known bad value "9774d56d682e549c". A null value passes that check, because the comparison is done by calling `equals` on the constant, and that returns false for null. Execution then reaches `androidId.getBytes("utf8")`, which throws a NullPointerException. That exception is not an UnsupportedEncodingException, so it probably escapes the surrounding try. The smallest fix is to add a null test to that same condition. A null ID then goes down the branch that already handles the broken value, the one that stores a random UUID in prefs. I want one fallback path, not a second one.

I don't plan to treat an empty string as missing here, because that is a separate question. The javadoc on `getDeviceUuid` and the inline comment both need to say "missing or the known broken value". A test should stub ANDROID_ID to return null. It should check that a UUID is returned without throwing and that the same UUID comes back on later calls once it is saved.